PlayTest checks the status line by calling a pixel helper that lives in ChickenRoundTest, so one test class depends on another. That helper should be available to every game test through their shared base, so tests can inspect the status line without coupling to each other.

Today whiteIn is a package-private static on ChickenRoundTest. It scans the status line under the 320 px field, rows 402 up to 420, between x0 and x1, and returns true on the first pure white pixel. PlayTest borrows it as ChickenRoundTest.whiteIn to show that no score text exists before the first tap and that "Score: 0" appears after it. Both classes extend GameTest, which already owns screen() and tap(). The screen-reading helper belongs there too, instead of living in one sibling class.

I am moving the method into GameTest unchanged and making it protected static. GameTest then needs an import of android.graphics.Color. ChickenRoundTest keeps calling whiteIn without a prefix, and that now resolves to the inherited method. In PlayTest I drop the ChickenRoundTest qualifier. The behaviour does not change, so both PlayTest assertions around the tap and ChickenRoundTest's "Tap to start" check should still pass as they do now.